In the sweep game, a box that has not been opened yet can give away whether a bomb lies under it, so a player can tell the bombs apart just by looking. Every covered box should look exactly the same whether it hides a bomb or not, on all three levels. Otherwise the game is spoiled.

Each box in the CrazyBombView grid is a row of its recyclerView, bound by dataAdapter from the entries in dataBeans, where hasBomb marks the bombs. The covered state should not depend on hasBomb at all. But something in how a covered box is bound or drawn probably still shows bomb cells differently, perhaps a bomb image, tint or background leaking through. I need to look at the adapter's binding code and the box layout to find exactly which view property differs, and make the covered look depend only on the box being unopened.

Checking single view properties would tie the test to whichever property leaks today. So I want the test to compare what is actually drawn. Under GraphicsMode NATIVE, I render each box of a freshly opened board for levels 1 to 3 into an ARGB_8888 bitmap. I fetch each box with Screens.row, which probably scrolls it into place first. I keep the last picture seen of a bomb box and of a safe box, and assert with sameAs that the two match, naming the level in the message. Keeping only one pair is enough as long as drawing depends only on the box's data and not on its position. The test assumes each level has at least one bomb and one safe box; if it doesn't, a slot stays null and the test fails with an error rather than passing quietly.